The market government-support test has a case that checks a policy project's conditions in the market list row. That row appears on no screen in the build. The test builds a bare activity, hands the adapter a project parsed from hand-written JSON, and lays the list out itself. It can pass while the real screen is broken.

The screen users actually see is the policy-support home's list of projects that suit the company. That is where this behaviour should be checked. A project should show its first condition. The expand arrow should appear only when the project has more conditions. A tap should show all of them.

The case I am looking at is aProjectOfTheLibraryShowsItsConditionsOnATap. It starts the market modules and builds a plain Activity. It parses a ProjectLibItemBean from inline JSON with two conditions, puts it into a MarketListAdapter, and attaches that to a RecyclerView it creates itself with a LinearLayoutManager. It then measures and lays the list out by hand inside each await and waits for the title and "成立年限：2年以上". Next it climbs from that text view up to the first clickable ancestor, clicks it, and waits for "研发投入：3%以上". Its own comment says no screen lists such a project in this row. So it checks adapter behaviour that nobody reaches, and it says nothing about the list users really use.

I want the coverage to come from a real page. ProgressPolicySupportHomeActivity has a recommend_recyclerview of projects that suit the company, and the progress test class already drives that activity with a demo user. A new case there can start the home with "A113" and "governmentSupport" and wait until the list is tall and shows "成立时间 >1年". It should check that the right_icon next to that condition is shown and has a real height. For the project whose only condition is "职工总数不超过500人", it should check that the icon is not shown. Then it taps the first condition and waits for all three conditions joined by newlines. That covers the arrow edge case, which the hand-fed test never touched because its single project always had two conditions. It also checks the arrow is laid out, not merely set visible. I could keep both tests, but the market one would keep passing against a row no one renders, and that is false confidence.

Once this case is gone from the market test, several imports have no users left in this file: LinearLayoutManager, Gson, ProjectLibItemBean, MarketListAdapter, OrgTestSupport and Collections. I drop them. RecyclerView and View stay imported, probably for the remaining government-support case. The progress test's class comment should also mention that the policy-support home lists suitable projects and that a tap shows all of a project's conditions. Whether that class's instrumentedPackages config needs to cover the home's adapter package still needs a look.

The new test should pin down the exact texts the demo backend gives for the A113 project. It should also pin down that the collapsed row shows only the first condition, and that the expanded text is the newline-joined list in order.